Seeking or playing a cloud video to a timestamp that falls inside the last recorded segment of the device timeline fails. No segment is matched, so playback position and time are not resolved. Timestamps in the final segment should be handled like timestamps in any earlier segment.

In the non-first branch, the loop walks devTimelineSegments from index 0 up to size() - 1 exclusive. For each pair it checks whether the timestamp lies between segment j's startTime and segment j+1's startTime. Because the loop stops before the last index, the final segment is never a candidate. Any timestamp at or after the last segment's startTime falls through unmatched. A timeline with a single segment never enters the loop at all.

I'll let the loop run over every index. When j is the last index, I'll treat the upper bound as open, since there is no next startTime. I expect the end of the timeline is checked earlier, so that check probably still covers anything beyond the last segment's end. That earlier check still needs a look to be sure. The per-segment duration test inside the loop (timestamp minus startTime against duration) stays as it is for the last segment too.

Tests should pin down three cases: a timestamp inside the last segment, a single-segment timeline, and a timestamp exactly at a boundary between two segments, which should select the later one.